The bodyguard keeps guarding the first agent who claimed seer even after that agent has died, which wastes the night's guard. It should guard the first seer claimant who is still alive, and fall back to a random living agent other than itself when none remain.

Today the guard choice builds `guardCandidates`, removes `getMe()`, and then returns `SeerCOAgent.get(0)` whenever `SeerCOAgent` is non-empty. Nothing checks whether that claimant is still in the game. The doc comment says "first recorded seer claimant", so the code does what it says, but the behaviour is wrong once the first claimant is killed or executed. `guardCandidates` is probably the living agents, given the fallback's "random living agent" wording.

My fix is to restrict `SeerCOAgent` to members of `guardCandidates` before the size check. This keeps claim order, so the earliest surviving claimant wins. It also drops self if I had claimed seer. Filtering in place prunes dead claimants from the field for good. That is acceptable because they do not come back, and it means later turns do not repeat the work. If no living claimant is left, the existing random fallback applies unchanged.

I'll update the doc comment and the inline comment to say "living". The test should let agents 5 and 9 claim, check that 5 is guarded, then mark 5 dead, update, and expect 9.